When an MEI file has a staffDef inside a lem or inside a layer, it does not survive loading and saving: the staffDef is probably dropped or rejected. Such mid-score staff changes are valid MEI and need to come back out unchanged, so users do not silently lose encoding.

Loading and saving go through the JAXB context, CONTEXT, with its unmarshaller and marshaller. My guess is that the bound classes for lem and layer do not list staffDef among their allowed children. The unmarshaller then skips the element as unknown, and the saved output lacks it. The fix probably belongs in those model classes: declare staffDef as a permitted child of both, in document order alongside the existing content. I prefer that to a lax wildcard catch-all, because a wildcard would keep the XML but give the editor no typed StaffDef to work with. I still need to check how other containers declare their mixed child lists, so the ordering and namespace handling match.

The test should pin the round trip itself. I will use minimal fragments, a lem and a layer each holding a staffDef with n="1" in the MEI namespace. Each one is unmarshalled and marshalled again, then compared with the existing canonical helper. That helper compares element names, sorted attributes and non-blank text, so prefix or whitespace differences will not cause false failures, while a lost element or attribute will.